Outgoing messages from the gift and exchange screen in StoreSharkActivity address recipients by appending a hard-coded IM domain to each member name. Other screens hard-code different domains, so messages can land on the wrong server. Every recipient address should use the single domain the IM service is configured with. Then one setting controls where all messages go.

In StoreSharkActivity, one message object is reused for every seller in recipients. Each seller's JID is built as memberName plus a literal "@im.example". When there are no recipients, the fallback sends to myNick with the same literal. Elsewhere in the app the suffix varies: "@chat.example" in the roster and goods screens, "@msg.example" in XunXinApplication. So depending on which screen sends, a user ends up at a different address. The fix is to append the shared Constants.DOMAIN_SUFFIX from the IM service's constants package. I won't add a helper in this activity or pull the suffix from the live connection's service name, because the other call sites are switching to the same constant and a single source of truth is what matters.

Both branches need the change, the per-seller loop and the myNick fallback. Sending logic and packet id generation stay as they are. I should check that DOMAIN_SUFFIX includes the leading "@", since the concatenation relies on it. A test should assert that setToUser receives memberName followed by exactly the configured suffix in both branches.